The localization state screen crashes as soon as it opens. Its binding class looks up the apply, reset and three availability filter buttons (available, reserved, all) under view ids that the layout no longer defines, so the required-view lookup fails during binding. The layout's button ids have been renamed. Other fragments whose layouts were renamed the same way have the same kind of breakage. The screen should open normally again, with apply, reset and each availability filter button running its existing handler. It should keep ignoring a quick double tap as it does today.

Right now LocalizationStateFragment_ViewBinding calls Utils.findRequiredView with R.id.btnApplyFilters, R.id.btnResetFilters and the three R.id.btnFilterAvailability_* ids. Each result is wired to a DebouncingOnClickListener that forwards to onApplyFilters, onResetFilters or one of the onButtonFilterAvailability_* methods. findRequiredView throws when the id is missing, and the layout for this fragment probably now names these buttons bApply2, bReset and bFilterAvailability_available/_reserved/_all. So binding aborts before the fragment is usable.

The fix is to point each lookup at the id the layout actually uses. I keep the handler method strings, the stored view references (view2131296392 and the rest) and the listener bodies as they are. I considered renaming the layout ids back to the btn* names instead. I'm not doing that because other fragments are being realigned to their own layouts' names (btnReset, btnApply, btnSearch, btnScanMPK, layoutObserversEdit, btnRemoveAssortment, btnScanAssortment), so each binding follows its layout. Those ids differ per screen, so a shared generic id is not a real option. The odd bApply2 name looks unusual, but it is what this layout needs here. I should confirm it in the layout file rather than assume it.

The R.id constants I'm dropping may still be referenced elsewhere. If nothing else uses them and they disappear from resources, any leftover reference will fail to compile, which is a useful check. I also need to confirm that the bFilterAvailability_* views sit in this fragment's inflated hierarchy and not in some other include. Otherwise the lookup throws the same way. A test should inflate the fragment and check that binding succeeds. It should click each of the five buttons and verify that the matching handler runs exactly once. It should also check that a rapid double click still triggers a single call.